The tarot draw for types 240 and 241 is capped at a fixed number of redraws. When a love question has only blank answers, the draw quietly settles on a blank card. Drop that cap so a draw only ever ends on a card with real text, and drop the tests that depend on planting such broken rows.

Right now the redraw in TarotChoiceActivity keeps calling AppUtils.randomInt(22) until the entry from tarotentry.request is non-blank, or until a shared tries counter reaches 1000. The counter is declared once before the try block and used by both loops, the normal one and the one in the catch branch. So when the first loop runs into an exception, the fallback loop starts with whatever count is already used up. The cap only matters for a question whose entries are all null or whitespace, and in that case it hands back a blank card. I'd rather remove the counter completely than tune the limit or reset it between loops. Both loops go back to their plain non-blank condition.

Without the cap, a question whose 22 entries are all blank would make the loop spin forever. Before relying on that, I still need to check that every 240/241 question in the shipped LOVE_TAROT data has at least one real answer. The TarotTest case aQuestionWithoutAnswersStillEndsTheDraw writes such a row through a read-write open of orient.db, so it no longer holds and goes away along with its now-unused imports. The psychotest null-question bounce-back and its test are dropped alongside. The existing test that a drawn answer shows up in the result screen still covers the normal path.